On desktop the game's in-app store is never joined to anything, so the entitlements and subscriptions stay unconnected, unlike on Android, where the start joins them to Play Billing. Whatever in the shared game reaches for the store on desktop therefore probably misbehaves instead of acting as a store that simply has nothing. The desktop build should behave like a working platform with no shop: products show as unavailable, buying always fails cleanly with a logged reason, and restoring finds nothing. This keeps desktop runs and desktop-driven tests on the same path as Android.

Today the desktop host's initAds() is empty, so nothing ever calls onConnected on AdsController.purchaseManager.entitlements or on its subscriptions. On Android the start does join them, and the Robolectric start test checks that both connections are non-null there. On desktop they probably stay null, so any shop or restore logic in the shared game either has to guard against that everywhere or fails. initAds() is a good place for the joining because it runs first in the game's create(), once the purchase manager exists, which matches the point where Android does it.

I could leave the connections null and add null checks in the shared code, but that spreads platform cases through game logic. Instead I give desktop its own gdx-pay PurchaseManager, NoStore, that behaves honestly as "no store". install() keeps the observer and reports handleInstall, and installed() reports whether an observer is held. getInformation() answers Information.UNAVAILABLE for every identifier. purchase() logs under the "store" tag and reports handlePurchaseError with a GdxPayException. purchaseRestore() reports handleRestore with an empty Transaction array. dispose() drops the observer, and the purchase and restore calls are guarded so that a call made before install or after dispose reports nothing to an observer rather than throwing. Entitlements and subscriptions each get a separate instance so they do not share observers.

For tests, DesktopGame.bootToMenu gains an overload that takes a host, so a test can boot with a DesktopHost that differs in a single answer. A new press() helper delivers touches through the stage's hit test. A desktop test should boot to the menu and pin down several things: both store parts are connected, a purchase attempt ends in an error with nothing granted, a restore returns no transactions, and product information reads as unavailable.